The report read-and-track test skips the screens a user actually goes through. It starts ReportManagerActivity directly, and it builds the remind screen's intent by hand with a type and a date. So it never checks that the manager is reachable from the report list menu. It never checks that the submitted and not-submitted counts are shown. It never checks that the "一键提醒" row is visible and opens the remind screen with the right type. The test should follow the real user path so that a broken entry point or a hidden remind row fails it.

Today the test opens ReportManagerActivity with a hand-built Intent and waits for "完成接口联调" to appear. It then opens SendMesRemindCommitActivity with its own Intent carrying type 1 and the current time as date. Both shortcuts get around the navigation we ship. If the report list menu item stops opening the manager, the test still passes. The same goes for the remind row being hidden or sending the wrong extras.

I'll go in through the deep link instead, using ReportJobsTest.link("wbg://report/list"). I'll tap R.id.menu_item_report_manager and open whatever the list started, then assert it is a ReportManagerActivity. On the manager I'll await "未提交 1" and then check "已提交 1". In this setup one colleague submitted a day report and the other did not, so these counts pin down the statistics. I'll find the "一键提醒" TextView and assert it is non-null with a positive height, so a row that exists but is collapsed still fails. Then I'll click it by text the way a user would, rather than calling performClick on an id. I'll take the intent from StandIn.startedBy(manager) and assert the target class and that the type extra is 1.

I'll stop supplying the date extra myself, since the screen now supplies it. After that, the rest of the test still waits on the reports/statistics/users call and the loading state. The attendance test gets the same treatment for "每日统计", so both tests use the same visibility-then-click pattern.